CreditWebViewActivity, the mini browser for credit pages, looks up its views through constants in app.referrer.ViewIds rather than through the project's own resource ids. That keeps a second, hand-kept copy of the view ids apart from the layouts. If the copy drifts, the screen fetches the wrong view or none. The web view and its toolbar buttons (close, refresh, back, forward, share) should be found by the ids the layout actually defines. The other setting and bookmark classes are making the same move, so ViewIds can eventually be dropped. What the browser does should not change.

Every view this activity touches comes through getCachedView, keyed by a constant from ViewIds. That covers the WebView in goForward, reloadPage, clearBrowserData, onBackPressed and the setup path. It also covers the mini_browser_back, mini_browser_forward, mini_browser_refresh, mini_browser_close and mini_browser_share TextViews in setNavButtonsEnabled, updateNavButtonVisibility and the listener wiring. Each result is cast straight to WebView or TextView, so the integer key has to match exactly what the inflated layout assigned.

The problem is that ViewIds is a separate holder of those integers, kept apart from the generated resource ids. Nothing ties it to the layout. If a value in it ever differs from the real id, getCachedView could return null and the next call would throw a NullPointerException. It could also return a different view and fail the cast. A wrong id could also quietly act on the wrong widget. The ids the build generates for the layout are the only ones guaranteed to match, so the lookups should use R.id.web_view, R.id.mini_browser_back and the rest directly. SettingAdapter already imports com.yahoo.onesearch.R, so the rest of the code is moving the same way.

I could keep ViewIds and check its values against R, but that only keeps the duplication alive. I could also drop getCachedView for plain findViewById calls, but that changes the caching behaviour, which is outside this task. So I keep every getCachedView call and every cast as they are and change only the key. The logic stays the same. Buttons get clickable and enabled set to !loading. Visibility stays 0 or 8, depending on canGoBack and canGoForward. Share is still hidden. The ToolbarClickListener codes 0 through 3 are unchanged. clearBrowserData still runs before the first load, and loadUrl still runs only when url is non-null.

There are a few edge cases. The ViewIds import goes away, and R has to resolve in this file. The activity sits in a different package from com.yahoo.onesearch.R, so I need to confirm the existing imports already bring R in, or add one. R.id values are plain ints, and getCachedView takes an int key, so the types line up. None of these ids is used in a switch, so it does not matter whether R.id fields are compile-time constants. I also need to confirm that the layout this activity inflates really declares all six ids.

Other code has to move as well. CreditTitleObserver reads ViewIds.mini_browser_title, SettingAdapter reads ViewIds.setting_title, and the bookmark adapters import ViewIds too. All of them need to switch to R.id before ViewIds can be deleted. Those files are also being moved onto real library types: Consumer.accept, RecyclerView.Adapter, DragDropSwipeAdapter and Glide. A search across the project for other ViewIds references is still needed.

A test should show that the activity starts, loads its url and finds a WebView for web_view and TextViews for the toolbar ids, without a cast error or null. The test should also check the following:
- Share is GONE after setup.
- Tapping close, refresh, back and forward reaches the matching ToolbarClickListener action.
- setNavButtonsEnabled(activity, true) leaves all three nav buttons neither clickable nor enabled, and false restores them.
- Back and forward visibility follows canGoBack and canGoForward after navigation.
- onBackPressed walks the page history before leaving the activity.